Settings lookups for tagged stereotypes are reached through detours. Presentation classes, commands and diagram views read keys such as "activity.<tag>.width" through a static helper on AssociationGeometry, a geometry utility that has nothing to do with settings. DiagramStateUtil has its own one-line pass-throughs for reading and writing settings. All of these only forward to the application's properties, so the same lookup goes by three names and classes depend on utilities they don't need. The wanted outcome: every caller reads and writes settings directly through the application properties, the forwarding helpers disappear, and behaviour stays exactly as it is.

Right now ActionStatePresentation calls AssociationGeometry.findValue at every point where it consults a setting. It does this when it checks whether a tag has an "activity.<tag>.base" entry, when it reads the ".width", ".height" and ".depth" sizes, and when it reads a bare tag name for the "{reporter}" flag. findValue has no logic of its own. It returns AppContext.properties.getStringWithDefault(key), meaning the user's value, else the shipped default, else null. DiagramStateUtil has the same kind of wrapper in getStringWithDefault, plus setValue, which only calls AppContext.properties.setProperty.

That indirection has no purpose. A class that computes association geometry should not also be where settings live, and every presentation importing it just to read a property adds a dependency that is misleading. There is nothing to fix in behaviour, only in structure. Since the wrappers add nothing, the cleanest option is to inline them: callers use AppContext.properties.getStringWithDefault and setProperty directly, and the wrappers go away. I considered moving findValue into a dedicated settings helper instead, but that would only rename the detour. AppContext.properties is already the single source, and DiagramStateUtil itself reads from it.

In ActionStatePresentation the import of AssociationGeometry becomes an import of AppContext. Each findValue call becomes getStringWithDefault with exactly the same key string. The null checks, the comparison of the reporter value with "true", and the Double.parseDouble and integer parsing of the size strings stay untouched. One quirk stays as it is: the depth-width path reads ".width" under a "width" comment, and I am not changing which keys are read. SubactivityStatePresentation, ModRelationPntsCommand and DiagramView2 (for the "diagram.<tag>.modetoolbar" and "activity.<tag>.modetoolbar" keys) get the same substitution. In SubactivityStatePresentation the comment that mentions "AssociationGeometry properties" should say "the settings". Then findValue can be deleted from AssociationGeometry. I should search for any remaining callers before I delete it, including code outside these files.

On the DiagramStateUtil side, getAppliedTemplate and getTemplateItems read AppContext.properties directly, and its getStringWithDefault and setValue are deleted. CreateMindMapDiagramFromPrjCommand currently calls DiagramStateUtil.getInstance().setValue for "mindmap_style.applied" and getStringWithDefault for the style keys, so it switches to setProperty and getStringWithDefault on AppContext.properties. Any other user of those two DiagramStateUtil methods needs the same treatment, so I have to grep for them. AssociationGeometry also carries setupDocument, which only forwards to ModelDocument.setCurrentDocument. It is the same kind of pass-through, so I'll remove it too once its callers call ModelDocument directly. That work touches files beyond the settings readers and still needs checking.

For edge cases, the null contract is preserved because getStringWithDefault is the very method the wrappers delegated to. A missing key still yields null, and the "base" checks still test only for non-null. An empty string still counts as present everywhere except SubactivityStatePresentation, which also rejects "". Non-numeric size values still throw NumberFormatException from the same parse calls. No code runs before or after the lookup that could change the results.

A test should pin down the behaviour before and after. Set "activity.X.width", "activity.X.height" and "activity.X.base" in AppContext.properties, plus a bare "X" set to "true". Then check that an ActionState carrying tagged value X="true" reports the configured size, shows the base name and adds the reporter line. Removing the user value should fall back to the shipped default, or to the plain size when neither exists. For mind maps, a project with no applied style should end up with "mindmap_style.applied" stored as "basic", and the basic style's properties should be applied to the diagram.